The goods detail tests stop halfway through two flows. For a guest, they never check that confirming the "您还是游客模式" dialog after tapping collect opens the login screen. For an out-of-stock spec, they never check that adding to cart is refused. Both should be covered so regressions show up.

Right now the guest part of the test taps `collection_btn` and checks that the latest dialog's text contains "您还是游客模式". Then it moves on to `signIn()` without ever pressing anything in that dialog. So nothing guarantees the confirm path goes anywhere. I'll click `R.id.confirm_btn` on `ShadowDialog.getLatestDialog()` and assert that `next(guest, 10000)` yields a `LoginActivty` instance. I'm using the class name as spelled in the app's package. The launch is probably asynchronous, so the wait in `next` matters.

In the spec sheet part, the test already selects "XL" and asserts "库存0件" and "￥138.00". This is the natural spot to try adding to cart. I'll click `cart_button` there. Then I'll wait for the toast "库存不足" via `ShadowToast.getTextOfLatestToast()`, since it may arrive after a background call. Finally I'll assert `cart().size()` is 0, which pins down both the message and the absence of any side effect. That has to happen before switching to "L", which has stock. No production code changes are intended; this only tightens coverage.